ReceiptSelectionFragmentInjector and the other fragment injector interfaces carry annotations with unclear short names (st.a_2, dt.e_2, ut.e_2, ft.c_2). Hilt probably does not see them as entry points. They should use the real Hilt annotations so the fragments get installed and injected.

Today ReceiptSelectionFragmentInjector has three annotations: st.a_2 with a topLevelClass of ReceiptSelectionFragment, dt.e_2 taking ft.c_2.class, and a bare ut.e_2. Its doc comment says ReceiptSelectionFragmentBase casts its component to this type before injecting. That cast only works if the generated FragmentComponent actually extends the interface. Hilt's processors look for its own annotations: OriginatingElement, InstallIn and GeneratedEntryPoint. The short names are unclear, and they probably do not resolve to those, so the entry point is likely never aggregated. From their argument shapes I read them as those three Hilt annotations, with ft.c_2 as FragmentComponent.

I use fully qualified names inline. That keeps each interface self-contained and avoids touching imports, except in the two easy-address injectors that already import the short InstallIn name; there I swap the import instead. The same swap has to happen on every fragment injector and component interface, including the ones I have not opened yet. A build should pin down that the Hilt-generated fragment component extends ReceiptSelectionFragmentInjector and that ReceiptSelectionFragment injects without a cast failure.